The first banner carousel template no longer lines up with the shared carousel item composable. It still passes arguments under the item's older parameter names: drawable id, icon background colour, chevron colour, shape and card id. It also hands over a nullable click handler that is in fact never null. Please bring every category branch in line with the item's current parameters so the banner carousel builds and renders again. The behaviour should stay the same: the same drawable and icon background default per category, the same colours and shape, the banner's subtitle used to describe the card, and a tap that reports the whole banner.

CarouselItemTemplate1 resolves a shape from the banner URL and wraps the callback in a lambda so that a tap reports the whole banner. It then switches on the category parsed by NotificationTypeParser.parseType and calls CarouselItem once per category. Each category gets its own drawable and a default icon background colour from AppColors. Every branch passes the same keyword arguments: drawableId, iconBackgroundColor, chevronColor, shape and cardId. As I read the carousel item's current API, those names are now imageRes, imageBackgroundColor, linkColor, linkType and contentDescription. It also seems to expect a non-null click handler, so this file is left behind by the rename.

The onClick local is declared as a nullable function type, but it is always assigned a lambda. Nothing ever sets it to null. Typing it as a plain () -> Unit states the truth and fits a non-null parameter. This looks like part of a wider tidy-up toward plain function types. Elsewhere, the CardIdFunction alias is being replaced by (String) -> Unit in HideCardClickLambda and HideCarouselButton, so using a plain function type here keeps the code consistent.

I could instead add an overload or keep the old parameter names on CarouselItem so this template compiles unchanged. I don't want two names for the same slot, and I don't want the item's API bent around one caller. The rename at the call site is mechanical. I also considered collapsing the six nearly identical branches into a table that maps each category to its drawable and default colour. The duplication invites that. But it would change the structure of the file as well as the names, and I want this step to be a pure renaming that is easy to check. The mapping is as follows: drawableId becomes imageRes, iconBackgroundColor becomes imageBackgroundColor, chevronColor becomes linkColor, shape becomes linkType, and cardId becomes contentDescription. The values stay exactly as they are.

The contentDescription mapping deserves the most attention. The value is banner.subtitle(), which used to travel as cardId. Under its new name it becomes what accessibility services read for the card. I should confirm that subtitle() gives a sensible spoken description and that nothing downstream still relied on it as an identifier. Likewise, linkType now receives the value from ShapeResolver.resolve, so the resolver's result type has to match what that parameter expects. The pairings of category to default colour must stay as they are. ANNOUNCEMENT and EVENT use announcementIconBackground. FEATURE_UPDATE and MAINTENANCE use updateIconBackground. IMPORTANT and INFORMATION keep their own defaults. The when stays a statement, so its handling of categories without a branch does not change here.

Beyond this file, any other templates or previews that still call CarouselItem with the old names probably need the same treatment, and I will search for them. The other signature changes in this batch need to compile together with this one.

A Compose UI test should render the template for each category. It should check that the item shows the banner's title and description, and that its content description equals the subtitle. It should also check that a click invokes the callback with the very same banner object. A check on the icon background falling back to the right AppColors default when the banner's colour cannot be parsed would pin down the per-category defaults.